Every ad-slot getter on ZenlaDexV2GlobalConfigManager is named like getOctonaryLimit or getSeptenaryLimit, so no caller can tell which page or slot it reads. Renaming them to say their placement, and updating every caller, makes slot mix-ups visible and easier to avoid.

In ProfileScreenViewModel the top, primary ad reads getOctonaryLimit and the bottom, secondary ad reads getSeptenaryLimit. Only the manager's KDoc shows that these return profileAdTopConfig and profileAdBottomConfig. Each getter simply returns currSettings?.someSlotConfig, and the ordinal name has no tie to which field it returns. I considered only adding comments, but each call site would still read ambiguously. So I name each getter after the field it returns: getProfileAdTopConfig, getProfileAdBottomConfig, and likewise for the home, practice, zi-detail and dalvoza-detail slots.

Behaviour must stay the same. Each rename keeps its return field, and each caller keeps the slot it already read. In the profile screen, the enable == true checks, the fallback to ELNOTO and the rule that a null or disabled config leaves the state alone stay as they are. Every caller across the app has to move to the new names. That includes ZenlaDexPractiseViewModel, which reads the dalvoza detail pos1 and pos2 slots, a wiring that probably deserves a separate look. A test should confirm that each new getter returns its matching field, and that the profile top and bottom slots still load from profileAdTopConfig and profileAdBottomConfig.